When the desktop app updates its local llama runtime, cleanup keeps whichever installed runtime has the highest version code. That holds even when the runtime's supported app-version range no longer covers the running app. An older app version may have left a newer runtime behind. After an update, the runtime this app can actually load then gets deleted, and the unusable one stays. Updates should keep the newest runtime compatible with the running app and remove the incompatible leftover. A test should cover this.

In installOrUpdate, localBaseVersionCode is already computed only from installs that pass isCompatibleWithCurrentApp. After the download, cleanupOldVersionsInternal picks the directory to keep with maxByOrNull over every runtime findInstalledRuntimes returns, with no compatibility check. A leftover runtime with a higher runtimeVersionCode but a maxAppVersionCode below the current app therefore wins. The freshly downloaded, usable runtime is deleted. I want cleanup to apply the same compatibility filter before choosing the maximum, so it agrees with how the base version is computed. The remote info filter should also reject entries that are not marked available or fall outside this app's range, via isRemoteRuntimeCompatible. That way we never download something we would then refuse to use. The comments describing both rules need updating.

An edge case: if no installed runtime is compatible, keepDirectory becomes null. Whatever cleanup does then still needs a look, but in the update path the downloaded directory should be compatible, so there is always one to keep.

For the test, I use downloadRuntime with the remote info copied to runtimeVersionCode 9 and maxAppVersionCode set to AppConfig.versionCode - 1. That simulates the stale newer install. Then I run installOrUpdate and assert three things: the installed runtime's versionCode is 3 (the current remote one), the returned directory exists, and the outdated directory is gone. The remote-info fetch is needed twice now, so I pull it into a small remoteInfo() helper and reuse it in the MD5 failure test.